The spell checker forwards calls from its proxy to the real text component by looking up the matching method on the target's class through a shared reflection helper. We want the spell checker to resolve and call that method without depending on the shared helper. It must still find methods declared on a superclass, and methods that are not public. Otherwise spell-check calls fail at runtime.

Today the invocation handler in SpellChecker takes the proxy Method's name and parameter types and looks them up again on _target.getClass() through PrivilegedAccessor.getMethod. It does that because the proxy's Method belongs to SpellingTextComponent and not to the real target. It then invokes the result on _target, and any exception is caught and printed. I want to drop the PrivilegedAccessor dependency from this class, since other files are probably changing along with it. The replacement has to keep whatever behaviour we rely on. The target's concrete class may inherit the method, or may declare it with non-public access, so a plain getMethod is not enough.

I'll add a small static helper. It walks from the class up through getSuperclass(), trying getDeclaredMethod at each level. If the method or its declaring class is not public, it calls setAccessible(true), because invoking a public method on a non-public class would otherwise fail. The walk only follows superclasses, so a default method that only an interface declares would not be found that way. For that case the helper falls back to c.getMethod, which also throws NoSuchMethodException when nothing matches. A test should pin down three cases: a method inherited from a superclass, a non-public method or a public method on a package-private class, and a missing method that raises NoSuchMethodException.